Our activities are full of explicit casts on `findViewById` results. The native ad code in the main screen also casts `getImages().get(0)` to `NativeAd.Image`. These casts are now redundant and clutter every view lookup, and the IDE probably flags each one, which buries real warnings. I'd like these redundant casts cleaned up throughout the app, along with any import left unused once they're gone. Nothing should change at runtime. The layouts, ad rendering and the existing fallback behaviour when an ad asset is missing must all stay as they are.

Today every view lookup in the main activity is written in the old style, such as `(ImageView) adView.findViewById(R.id.ivLogo)` or `(RelativeLayout) findViewById(R.id.rlAdMobNativeAdv)`. The native app-install and native content ad renderers also cast the first element of `getImages()` to `NativeAd.Image` before calling `getDrawable()`. The import of `com.google.android.gms.ads.formats.NativeAd` seems to exist only for those two casts. The same pattern runs through the editor, photo and shape-crop activities.

The casts were needed when `findViewById` returned plain `View`. The project probably compiles against a platform and support library where `findViewById` is generic, returning `<T extends View> T`. In that case, assigning the result to a typed local or field lets the compiler infer the type, and the explicit cast adds nothing. Likewise, `getImages()` is probably declared to return a `List<NativeAd.Image>`, so the element is already typed and that cast is redundant too. Once it goes, nothing else in the file refers to `NativeAd`, so its import should go as well. `NativeAdOptions`, `NativeAppInstallAd` and the rest are still used and stay.

I'm limiting this to redundant casts and not rewriting the lookups more broadly, for example moving to view binding. The ask is clutter reduction with no behaviour change, and these ad views are populated through many small try blocks that I don't want to disturb. There are a few places where a cast is not redundant, and those must stay. The `inflate(...)` calls that produce `NativeAppInstallAdView` and `NativeContentAdView` return `View` and are not generic, so their casts remain. In the shape crop screen, `((ImageView) findViewById(R.id.ivCrop)).setColorFilter(...)` is a chained call with no assignment target. Inference would yield `View` there, so that cast must stay. The `llScaleTool` lookup, by contrast, only calls `setVisibility`, which `View` already has, so it can drop its cast.

On edge cases, a generic return under erasure still gets a checked cast inserted at the assignment. So if a layout ever held the wrong widget type, a `ClassCastException` would still be thrown at the same statement. In the app-install renderer those lookups sit inside `try { } catch (Exception ignored)` blocks, so a failure there is still swallowed exactly as before. In the content ad renderer, the media view and cover image block has no try of its own. There, an exception still falls to the outer handler, and the container stays empty, unchanged. The image fallback behaviour in both renderers is untouched.

The other activities get the same treatment wherever a lookup is assigned to a typed field or local: the `AdView`, `RecyclerView`, `DiscreteSeekBar`, `RotateLoading`, `CheckBox` and layout fields. In the photo activity, `data.getParcelableExtra("extra-output-uri")` feeds a ternary whose target is `editedImageUri`. Assuming that field is a `Uri`, the generic `getParcelableExtra` probably lets inference handle it, so the `(Uri)` cast can go. That one is worth confirming compiles. I'll also still need to look over the remaining files for the same pattern and for imports left unused afterwards.

There is no new logic to unit test. What matters is that the project builds cleanly and that the IDE and lint no longer report redundant casts or unused imports in these files. A manual or instrumented smoke check should confirm that both native ad formats still render, with and without video content. It should also confirm that the banner, interstitial and the editor and crop screens still find their views.